On the flash group screen, a tap with no finger movement can be taken as a swipe and change the power level, because the last swipe's end position carries over into the next touch. Taps should never count as swipes, and tests should be able to drive swipes and taps to catch this.

In FlashGroupActivity's touch listener, ACTION_DOWN records startX, ACTION_MOVE updates endX, and on release the code checks endX minus startX against a 10-pixel threshold before calling addPower. Since endX is only written on a move, a tap after an earlier swipe compares against that stale end position, so a plain tap can add or remove power. The smallest fix is to set endX to startX on touch down, so a gesture with no move has a difference of zero. I also correct the comment that describes the old behaviour. The standby early return stays as it is.

For tests, the shared FlashScreens helper needs a way to send a gesture to a view. I add a swipe helper that sends a down at x, a move to the target only if the target differs from x, an up at the target, and then idles the main looper. Giving the same x for start and end yields a true tap with no ACTION_MOVE, which is exactly the case that used to break. A test should swipe first, then tap, and check that the tap leaves the power level unchanged. It should also cover swipes that fall short of the threshold.